The list screens that bind order rows, such as the saler order list, call `setText2` and `setVisibility2` on the shared item view holder, while other code calls the plain `setText` and `setVisibility`. Every adapter should bind through the same `setText`/`setVisibility` names, so the holder API is consistent and readers stop wondering whether the "2" variants behave differently.

In `bindOrder` of the saler list adapter, each field is bound through `holder.setText2`: order number, order time, area with the "平方米" suffix, applicant name, phone, building name and viewing date. The avatar goes through `loadImage`. The other list activities follow the same pattern, and one also uses `setVisibility2` for the finish memo. The duplicate names split the holder API for no visible reason. I am renaming every call site to `setText` and `setVisibility`, and I keep the arguments unchanged: the same ids and the same string expressions. I am not inventing a new helper, because the plain names already read naturally next to `loadImage` and `findView`.

Before I switch these calls, I still need to check `ItemViewHolder` to confirm that `setText` and `setVisibility` exist there with the same signatures and semantics. That matters most for null text, since values like `getApply_name()` or `getSeebuildingtime()` can be null, and the holder must handle that as the old methods did. Any leftover `setText2` callers elsewhere must move too, or the old methods stay for now. A test should bind a row that has null fields and check that the displayed text, including the "订单号：" and "下单时间：" prefixes, matches the current output.